Across the uMobility client, every logging guard is written as LogWriter.isValidLevel(4). A reader has to know that 4 means the informational level, and nothing links that number to Android's own log priorities. The Notifier class, which logs responses, notifications, the mobility-parameter fields and validation failures, has the most of these checks. The guards should state their meaning by name, using Android's standard priority constants, so the level each message logs at is obvious and stays consistent. The logs themselves should not change: the same messages appear under the same conditions as now.

Today Notifier gates each diagnostic with LogWriter.isValidLevel(4) and then calls LogWriter.write. It does this in the response-sending path before and after st.sendResponse(response), in SendNotify, and in setContents. Within setContents it guards the "Ignoring setContents" message for contents that are null or shorter than 186 bytes, the body-length message, the dump of minVersion, maxVersion and the other fields, the "not supported by this uMobility Client" branch, and the exception handler. The version and timer validation also uses it, for delayedHangupTimer against MAX_DELAYED_HANGUP_TIMER, nsipCellTimeout against MAX_NSIP_CALL_TIMEOUT, and the SERVICE_PACKAGE_VERSION message. Every one of these passes the bare literal 4.

That number is a magic value. Android already defines Log.INFO, and its value is 4, so the literal almost certainly means "info." Swapping in the named constant keeps the argument value the same, so isValidLevel gets exactly the input it gets now and the logging behaviour cannot shift. The same pattern appears in many classes, including ByeTask, uMobilityTimer, LineContainer, ProfileMap, ServerServiceData, the GUI activities and TestToolTimerTask. I will make the same replacement everywhere so the codebase reads uniformly and no file keeps the bare literal.

I considered defining a private constant in LogWriter, such as an INFO field, instead of importing android.util.Log. The code already runs on Android, and the GUI classes import android.* freely. Reusing the platform constant avoids a second vocabulary of levels that could drift from Android's. It also makes the levels line up with logcat priorities if LogWriter ever forwards to Log. The cost is a new import of android.util.Log in each touched file except AudioTool, including core classes such as Notifier that so far import only project utilities and java.*. That adds no new build dependency, because the app already builds against the Android SDK. I am not changing LogWriter's method signature. It still takes an int, and whether it compares against a configured threshold in the same numeric space still needs a quick look. If it uses its own inverted scale, Log.INFO would be wrong in meaning even though the value is the same.

For edge cases, nothing in the conditions changes. The contents.length < 186 check, the range checks on the timers, and the ternary that logs contents or contents.length all stay exactly as they are. Only the guard argument becomes a name. AudioTool presumably already imports Log, since its hunk adds no import, so I need to avoid duplicate imports in classes that already have one. I also should grep for other call sites that pass 4 and for any that pass other levels, so I can convert them consistently or at least note them.

There is little behaviour to test, because this is a refactor that keeps values the same. A useful check is a small unit test asserting that Log.INFO == 4, together with a test that LogWriter.isValidLevel(Log.INFO) returns the same result as the old call under a given configured level. Beyond that, compiling every touched file and confirming that the Notifier messages still appear at the info setting is enough.